When the external signer (Amber) fails during onboarding, nothing reacts. Step 2 of the signing job throws an IllegalStateException instead of waiting for the signer's result. The failure should show up in the onboarding state, so the UI marks the signer as failed and the user can act on it.

Right now the step dispatcher in AmberSigningJob sends kind 0 to pollImportLog, 1 to launchFeedSync, and anything else to signWithAmber. Kind 2 is the exception: it throws an IllegalStateException, and a comment says the wait lives in a separate AmberSigningJobWaiting.kt. So if that step ever runs, it crashes. A signer failure never reaches signerStatus or signerFailed on the view model. The fix is for step 2 to do the waiting itself inside this class. I'll add a nullable signerResults StateFlow to RelaySetupController, starting at null. The job suspends on first { it != null }. That skips the initial null and resumes on the first real result.

When that result is a FailedResult3, I set signerStatus to SignerStatus.Failed and signerFailed to true. Any other result ends the wait and leaves the state alone. Because it takes only the first non-null value, a success followed later by a failure goes unnoticed. I also still need to check where signerResults actually gets written. A test should cover three things: a FailedResult3 sets both fields, a non-failure result leaves them unchanged, and the coroutine stays suspended while the value is null.